The sponsor-board presenters still save team and league sponsor boards through the old sponsor API on the app component. That path is being retired in favour of the sponsor mission. Saving a team or a league sponsor board should go through the mission, so the sponsor screens use a single access layer.

Today SponsorSetPresenter builds a subscriber and passes it to getAppComponent().sponsorApi(). It calls setTeamSponsorBoard in one method and setLeagueSponsorBoard in the other, each with the pbSponsorBoard and that subscriber. The wider move is toward component accessors such as sponsorMission(). SponsorLoadPresenter's get and delete calls are making the same move, so leaving this presenter on sponsorApi() would keep the old entry point in use. I keep each subscriber and its callbacks as they are and only change the call. Team goes to setSponsorBoardByTeam2 and league goes to setSponsorBoardByLeague.

The mission names don't follow one pattern: team uses a "2" suffix and league doesn't. I still need to check that both take a PBSponsorBoard and the same subscriber type, and that they hit the same endpoints as the old calls. A test should check that each save path calls the matching mission method and that success and failure still reach the view.